When the internal and external directories are split, the launcher's resource cache neither lists the "iws" application nor finds its versions. That application lives under the internal base, not the user's folder. Because of this, cache maintenance and version listing miss the self-updated launcher and the shared resources it uses, such as its JRE. Both should include it.

The application listing walks the external apps directory, and getApplicationVersions always resolves against directories.getAppsDirectory(false). With split directories, the iws app is kept under the internal base, getAppsDirectory(true), so it is invisible in both places. That probably matters for maintenance. If nothing reports iws versions, their shared resources, such as a JRE brought by self-update, may look unreferenced and get removed.

I'll handle iws as the single exception rather than scanning the internal apps directory generally. The lists should not pick up unrelated folders there. When isSplitDirectories() is true and the internal apps/iws directory exists, I add "iws" to the list before sorting. I'm not sure the external scan can also yield "iws" when the directories are split. If it can, the result would hold a duplicate, so that needs a look. getApplicationVersions picks the internal root when appId is "iws". A test should run maintenance with split bases and a self-updated iws whose JRE is shared. The JRE must survive, while stale app versions and unreferenced shared files go.